When an APK install fails, the receiver handles the error screen with its own inline code on the UI thread, while the project already has a shared UI-task dispatcher meant for this same failure report. The failure report (hide the update badge, show the "Install error" toast) should live in one place that every caller uses, so the behaviour cannot drift.

Today the catch block in the install receiver logs the exception, then posts a lambda through mainActivity.runOnUiThread. The lambda sets binding.updateBadge to GONE and shows a long toast reading "Install error: " plus e.getMessage(). UiTaskRunnable's kind 2 has the same job for a MainActivity target and an Exception argument. It is now being pointed at ActivityMainBinding and updateBadge in place of the old binding type and installLayout, so it matches what the lambda touches. With two copies, one will likely drift. I will post new UiTaskRunnable(mainActivity, 2, e) and import it from app.dispatch.

The exception variable can be passed directly as the argument. Kind 2 hides the badge before raising the toast, and its comment notes that a null message prints as "Install error: null". The lambda did the same, but the toast's text and duration in kind 2 still need a look to confirm they match. The adapter key handlers are getting the same treatment with TaskRunnable kind 0.

A test should force an install exception and check two things: the badge ends up GONE, and the toast shows the error message.